The background music control screen for the BoSheng/Yodar player misbehaves in a few cases. After any successful attribute write, the timer label is overwritten with the pending timer text, even on device types that don't use it and even when the write was the shutdown timer itself. The screen can also crash when device callbacks or query results arrive after the activity has released its play lists, or when the device has no underlying SDK device to attach a listener to. The timer label should only change when it is meant to, and late callbacks should be ignored quietly.

Right now the write-result callback does two things on RET_USDK_OK: it refreshes the popup's play mode if the popup is showing, and it always calls musicPlayTimerTv.setText(timerSetYodar). That second call ignores typeId and attrName. On device types other than the one whose typeId ends in 4e40, the label gets Yodar timer text it should never show. And when the write is DELAY_TIMER_MODE_YODAR itself, the label is overwritten with text that probably doesn't match what the device will report back. I'm gating the setText on two conditions: the typeId equals that full 4e40 string, and attrName is not BackgroundMusicBoShengControlUtil.DELAY_TIMER_MODE_YODAR. The popup refresh stays gated only on the popup showing, as it is now.

The crashes come from lifecycle. The release path sets playListYodar (and probably playList) to null, but the device listener and the runnable that parses resultBytes are posted asynchronously. Either can run after release, and changeUi or the case-15 JSON handling would then touch the nulled lists. I could unregister the device listener on release instead, but the result runnable is a separate path, so that alone wouldn't cover it. A small isReleased() check, true when either list is null, covers both. In changeUi I return before anything else. In the result runnable I check after ProcessUtil.closeProcessDialog(), so the progress dialog still closes even when the rest of the work is skipped. One side effect: an early return in changeUi also skips the popup's dismissLoadView, which is acceptable once the screen is torn down.

initDeviceListener dereferences device.getSdkDevice() right away. If that is null, which probably happens when the device hasn't been bound in the SDK yet, setDeviceListener throws. I'll return early instead. The screen then just gets no live updates, and I should check whether other places in this activity also call getSdkDevice() without a guard.

Tests should pin down several cases. A successful write of a non-timer attribute on the 4e40 typeId updates the timer label. A successful write of DELAY_TIMER_MODE_YODAR leaves the label alone. A successful write on any other typeId leaves it alone. Calling changeUi or delivering a query result after release does not throw. Opening the screen with a null SDK device does not crash.